The recommendation presenter keeps its in-flight request handle as a custom observer type. The project is moving its request handling to plain RxJava, and this presenter should hold that kind of handle too. On detach it must still cancel any request that is running, so that no result reaches a view that has already gone away.

Right now RecommendationPresenter stores its subscription as a RequestObserver. In detachView it copies the field into a local, checks it for null, and passes it to com.bumptech.glide.c_2.B. That helper's name is unclear, but it is probably a null-safe dispose. The code that creates the subscription probably returns an RxJava Disposable now, or will once the other files move over. So I change the field type and the local in detachView to io.reactivex.disposables.Disposable and replace the import. Keeping a RequestObserver wrapper would mean adapting between the two types for nothing.

I still need to check that c_2.B accepts a Disposable, or has an overload for one. I also need to check that every place that assigns subscription now produces a Disposable. The null check stays, because detach can happen before any request starts. A test should confirm that detachView disposes an active subscription and does not fail when subscription is null.